The favorites fragment base class exposes its type filter as a hook named `filterTypes()`, which does not follow the getter-style naming used across the rest of the chat and file screens. That makes it harder to find and to override consistently. The hook should be renamed to getter form. Its behaviour must stay the same: an empty list still means no filter, and subclasses can still narrow refresh and load-more.

In BaseFavoriteFragment, `filterTypes()` is an open function that returns an empty ArrayList by default. Its documentation says an empty list means no type filter and that subclasses override it to narrow results. The fragment calls it in four places. The footer retry click and `onLoadMore` both pass it to `viewModel.enqueueLoadMore`. The empty-holder retry listener and the first refresh both pass it to `enqueueRefresh`. The name reads like an action rather than an accessor. That is the only issue. The logic is correct, so I want a pure rename to `getFilterTypes()` with the same open modifier, return type and default.

I'm keeping it as an open function rather than turning it into a Kotlin property. Subclasses override it as a method today, and a property would force a different override syntax on each of them. The risk in renaming an open member is that every subclass override still says `override fun filterTypes()`. Those overrides would stop compiling, so I need to go through the subclasses and rename them together. All four call sites inside this class change to the new name so that refresh, retry and load-more keep using the same filter. A test should check that a subclass's override still reaches both `enqueueRefresh` and `enqueueLoadMore`, and that the base default still passes an empty list.